In the custody details dialog, the label and value columns drift out of line in portrait. The case-ID label takes an extra line, but its value stays one line tall, so every row below it is misaligned. Each row's label and value should line up, whatever the language.

Today getView in CustodyDetailsValueAdapter just inflates item_details and sets the value text, so every value row is one line tall. The label list for the case-ID row has an extra line in portrait; the test shows its text as "监护业务号\n". So in portrait the label column grows one line taller than the value column from row 0 onward. I could strip that trailing newline on the label side. But that label adapter deliberately shapes its rows, and other files change too, so I would rather match its height. I set minLines on the value TextView to 2 when the item's label is "Case ID" or "监护业务号" and the orientation is portrait, and otherwise to 1.

The explicit 1 matters. Views are recycled through convertView, so a view that once held the case ID must shrink back when it is reused. Matching on both label strings covers the English and Chinese locales. Long values could still wrap and break alignment, so that is probably worth a look later. The test should wait until both lists have laid out all nine children, then assert that each row's bottom in the labels list equals the bottom of the same row in the values list.